In the toast helper, the inflated custom toast layout sits in a variable called `retialView`. The name is unclear and says nothing about what the view is, which makes the method harder to read. This is part of a wider effort to give variables clear names. Runtime behavior must not change.

Right now the helper gets a `LayoutInflater` from the context and inflates `R.layout.mytoast_layout` into a local named `retialView`. It then finds `tv_toast_msg` inside that view, sets the message text, and passes the view to `toast.setView` before setting the duration. The name `retialView` is unclear and does not match what the object is, which is the toast's content view. So I'll rename it to `toastView`. That keeps it in line with `messageView` and `toast` beside it. The same kind of tidying applies elsewhere, for example the click listener parameter `paramView` that becomes `v` in `ProtocolWebviewActivity`.

The local is only used inside this method: once for the `findViewById` call and once for `setView`. Renaming all three uses is enough. Nothing outside the method refers to it, so no other code depends on the old name. The layout, the ID lookup, the text and the duration all stay the same. Since this is a pure rename, no new test is needed. Existing behavior is enough: the toast should still show the custom layout with the given message.